The "More" screen fragment no longer builds against the current project. Its imports point at packages that are not there: the badge manager, the settings screen and several view and scheduler helpers under util. Its Rx and Glide chains also call methods with short, unclear names that match nothing in the libraries in use. The fragment should compile again and keep its behaviour. That means the round avatar with its placeholder, the premium marker, the promo-code row, the old-app badge, the tariff widgets, the bonus count and the tablet settings pane. It also needs to line up with the reworked view model and click listeners.

The fragment's logic reads sensibly, but almost every dependency it touches fails to resolve. It imports badges.BadgeManager, screens.SettingsScreen, util.Optional and the util view helpers hide, show, setVisible and isVisibleNow, plus util.withDefaultSchedulers. None of these match what the rest of the screen now uses. The new MoreViewModel takes a BadgeInfoHandler and uses app.di.providers.Optional, and the click listener opens SettingsFragmentFactory. Inside the body, several calls have names whose meaning is unclear: kd.d0_2(...).m(), Glide's .w/.k/.E(w2.h_2()), .F(mainThread), .i { it }, .r(xd.a_2.c), .D { !it }, and the bare .m() and .r in the bonuses chain. I have to infer their intent from context and write them with the real RxJava 2 and Glide operators.

From usage, the avatar chain wants distinctUntilChanged on the user stream, then placeholder, error and circleCrop with ic_avatar_empty. The scheduler hops are observeOn(mainThread). The promo Maybe filters on the boolean and should finish quietly on failure, so I use onErrorComplete. The old2mem stream inverts the "visited" flag with map and dedupes. The bonuses Single maps through InstalledBonusesFilter, maps to size, then observes on the main thread. The tariff updates dedupe before mapping to widgets.

For the broken imports I have two options. I could rename every use in the body, or I could import the real types under the old local names. The code itself points to aliasing. BadgeManager, SettingsScreen, isVisibleNow and withDefaultSchedulers appear across many lines, and aliasing keeps the body stable and the change reviewable. So I import BadgeInfoHandler as BadgeManager and SettingsFragmentFactory as SettingsScreen. The common extensions' isVisible becomes isVisibleNow and applySchedulers becomes withDefaultSchedulers, while hide, show and setVisible come from the same extensions package under their own names. util.PhoneFormatter, util.mapOptional and util.subscribeNext stay as they are.

Where the API shape itself differs, aliasing is not enough and the body has to follow. The badge type becomes BadgeInfo with BadgeScreen.MORE. The count field is problemCount. Storage writes go through preferencesDataManager.putBoolean, and updates through setBadgeInfo. Old2memClickListener already writes through badgeManager.preferencesDataManager.putBoolean, so this matches. The tariff check is isPremium() instead of isPremiumUser(). The settings factory takes no constructor argument, so SettingsScreen(1) becomes SettingsScreen().

The badge decrement needs care. It marks "navigationBadge/old2mem" as seen, then takes problemCount minus one and keeps it only if it is above zero. When the result is null it removes the MORE entry from badges and passes count == null as the third constructor argument. I keep that order and those conditions exactly. The promo row should appear only when fetch yields true. With onErrorComplete, a failed fetch leaves the row hidden instead of surfacing an error. Deduping the user stream means the avatar does not reload when an identical user is pushed again.

A test should pin down a few things. The fragment compiles and subscribes against MoreViewModel. The promo row shows for true and stays hidden for false or an error. The old2mem badge is visible exactly when isOld2memAppVisited is false. Opening the old app drops the MORE badge when its problem count would reach zero and decrements it otherwise. On a tablet the settings fragment appears in the side pane. I still need to look at the remaining unseen parts of the file for other unresolved names.